Tapping an @-mention notification opens its link in the in-app web view, and the signed-in user's access token is added to that link whatever host it points to. The token should be attached only when the link goes to the app's own web host. Links elsewhere should still open with the version parameter, but without the token.

In NotificationAtAdapter, the click handler builds fullUrl by appending the app version. It then checks only whether "access_token" already appears anywhere in the string. If it does not, it reads the token from CacheUserData and appends it. Nothing in that check looks at where the link points, so any notification target receives the token. The same pattern is in NotificationRecentAdapter, and I am giving it the same condition so the two adapters stay consistent.

I am keeping the fix inline in the existing if. It compares Uri.parse(url).getHost() with the host parsed from Configuration.getWebHost(mContext). This is the narrowest point where the decision is made. Stripping the token later in WebActivity would be harder, because other callers may rely on it there. I wrap the link's host in String.valueOf so a link without a host becomes "null" instead of throwing. If the configured host does not parse, equals gets null and returns false, so no token is added. The match is exact. Subdomains get no token, nor does a host whose letter case differs from the configured one; the port is ignored. Tests should cover four cases: a link on the configured host gets the token, a link on another host does not, a link without a host does not, and a link that already contains access_token is left as it was.